ScheduleFragment.getInstance hands every caller the same fragment object, which was created when the class loaded. Reusing one Fragment object across hosts or recreations breaks Android's fragment lifecycle and carries stale state. Each call should yield a fresh, independent ScheduleFragment.

Right now ScheduleFragment keeps a static field, instance, created eagerly, and getInstance simply returns it. Every caller therefore shares one fragment. Android fragments are not meant to be reused this way: re-adding an instance that is already attached, or one whose view was destroyed, leads to crashes or leftover fields and views from an earlier lifecycle. The same pattern appears across the sibling fragments (FocuseFragment, AllFragment, ResultFragment, MineFragment, the basketball ones), and they all get the same fix.

The smallest fix is to have getInstance return new ScheduleFragment(). I leave the static instance field in place for now and update its Javadoc so it no longer promises a shared object. Whether anything else reads that field directly still needs checking. Callers that relied on getting the same object back, for example to reach the live fragment, probably need a look. A test should check that two getInstance calls return distinct, non-null objects.